The awards test for the own profile is flaky. It opens the profile from the drawer and taps "Add Award" right away. Sometimes the About section has not built that entry yet, so the tap finds nothing and the test fails. Profile tests should wait until the wanted text is really on screen, and they should recover when the first load misses it.

Today AwardsTest gets its NewUserProfileActivity straight from Drawer.ownProfile() and passes it to Own.tap with "Add Award". The profile builds its About list on the first load, once the gallery answers. Any section that answers after that build does not show up until the next build. So on some runs the awards section is not there, and waiting on that same activity will not help. The fix is to give up on that instance and open the profile again. A plain idle wait is not enough, because the screen may never change without a rebuild.

I'll add a helper in Own that opens the own profile through Drawer.ownProfile(). It waits with Waits.idleUntil for Screens.find on the decor view to locate the given text, with an 8_000 timeout. If the wait throws an AssertionError, it finishes that activity and tries again. After the third attempt it rethrows the error, so a real regression still fails the test. It returns the activity that shows the text. AwardsTest then calls it with "Add Award" and no longer needs to import Drawer. The test itself still checks that an award added from the profile shows there and can be deleted. Other profile-section tests could probably use the same helper, but that still needs a look.